A local variable in the background-switch handling of the companion config activity is named mCompSwitch. That m-prefix is the member-field convention, and "Comp" does not describe the background switch. A similar vague name, temp, appears in the painter's time-zone label code. Both should get descriptive names so the code reads correctly, with no behaviour change.

When the config key is "BACKGROUND_SW", the handler looks up the switch in mMapSwitches and stores it in a local called mCompSwitch. It null-checks the switch, because it is missing until its picker has been added. If the switch is checked, it shows "BACKGROUND_COL" and hides "BACKGROUND_IDX" and "BG_BLEND_COLOR". The name reads as if it were a field, and it says nothing about which switch it holds. I am renaming it to backgroundSwitch. That matches the only key that reaches this branch and drops the misleading field prefix.

This is a pure rename inside one method. The lookup, the null guard and the visibility logic stay exactly as they are. In the painter I am also renaming temp to segments, the array from splitting the zone ID on "/", since it holds the ID's path segments. There is no new behaviour to test. A check that toggling the background switch flips those three views would still pass unchanged.